Trimming a bitmap to its content is off by one on the right and bottom sides. The edge column and row of the drawing are lost, or an extra empty line is counted. The trimmed image should keep every content pixel right up to the bitmap's edges.

Today the loop tracks minx and miny as the smallest content x and y. For each content pixel it sets maxx and maxy to the smallest w - x and h - y. Those values do not count the empty columns and rows past the content. For a pixel in the last column, x is w - 1, so w - x gives 1 when no column is empty. Anything that subtracts maxx and maxy from the size to find the far edge is therefore one pixel short on each side. I change both to w - 1 - x and h - 1 - y, so the value is exactly the count of empty columns or rows. I also update the comment to say so.

The starting values of w and h stay as they are. If there is no content they still exceed any real count. Callers that turn maxx and maxy into a width, height or crop rectangle probably need a look, in case one of them already makes up the missing pixel with its own +1 or -1.

A test should pin down two cases. Content touching the right and bottom edges must give maxx and maxy of 0. A single content pixel must yield a 1×1 region.